The track list binds the subtitle and duration to fixed cursor positions 5 and 4. If any query that feeds this adapter puts its columns in a different order, rows show the wrong text or a wrong duration. Each row should show the song's path and its real duration whatever the projection order.

Today the adapter reads the title from cursor index 1, the duration from index 4 and the subtitle from index 5. Only ALBUM_ID is found by name. The class comment says so: the projection must keep those positions. That contract is fragile. Any fragment that builds its own projection with a different column order, or adds a column ahead of these, silently shifts the values. The subtitle then shows some other field, and getLong(4) reads whatever sits at index 4. I want the subtitle to be the song's path (Media.DATA) and the duration to be Media.DURATION, found by name the same way ALBUM_ID is.

I'll use getColumnIndex for both and leave the title at index 1, since that position looks stable. Every cursor passed to this adapter still has to contain DATA and DURATION, because getColumnIndex returns -1 for a missing column. The callers' projections probably need a look to confirm both are present. I'll rewrite the class comment to match. A test should give the adapter a cursor whose columns are in a different order and check that the subtitle shows the path and the duration text comes from the duration column.